The shared config class has several overlapping address settings. Media loading uses the general base address in some screens and a separate media address in others, while API calls use yet another pair of names. This makes it hard to see which server a request goes to, and easy to point a screen at the wrong one. All media (cover images, thumbnails, video streams, audio and downloads) should resolve against one site address, and API calls against one base address, the same way in every screen. A vaguely named image-sizing helper should also get a clearer name.

In this adapter, every media URL is built from `G.baseUrl` plus a relative path. The ad image takes `"movafaghiat/"` plus the file name. Image thumbnails take `"movafaghiat/media/appmedia/cover/thumbnail/"` plus `fileName`. Video thumbnails take the `cover/video/thumbnail/` path keyed by `link`. The two audio-playback branches build `"media/appmedia/audio/"` plus `fileName` and hand it to `MediaPlayer.create`. The other screens are not consistent with this. `ShowMediaTag` and `ShowSound` build the same kinds of paths from `G.mediaBaseUrl`. `ShowMedia2` uses `G.baseUrl` for media but `G.apiUrl` for `Get_media_download.php`, and `ShowSound` uses `G.apiBaseUrl` for that same script. That gives four names for what are really two roots: where files live and where the PHP endpoints live.

I want to settle on two names. `G.siteUrl` becomes the root for every file path under the site, and `G.baseUrl` becomes the root for API scripts. So every media load in this adapter moves from `baseUrl` to `siteUrl`. In the other screens, both `mediaBaseUrl` and the media uses of `baseUrl` move to `siteUrl`, and the download-record calls move to `baseUrl`. I considered keeping `mediaBaseUrl` as the media name, since some files already use it. But `baseUrl` is the most widespread name, and reading it as "API base" fits how other requests probably use it. Renaming the media side to `siteUrl` keeps the meaning plain.

The reuse of `baseUrl` is the risky part. The compiler catches any leftover reference to a name I delete, such as `mediaBaseUrl`, `apiUrl` or `apiBaseUrl`. It cannot catch a leftover `G.baseUrl + "movafaghiat/..."` or `G.baseUrl + "media/appmedia/..."`, because that still compiles and would just fetch from the API root. So I have to search the whole project for every `G.baseUrl` use and check what kind of path each one appends. Anything ending in `.php` stays on `baseUrl`. Anything under `movafaghiat/` or `media/appmedia/` moves to `siteUrl`. `G` itself has to define `siteUrl` and give `baseUrl` the API value. Whether the other constants can then be dropped depends on that search.

I am only changing the root, not the relative paths. Audio paths start with `media/appmedia/audio/`, not `movafaghiat/`, and the video thumbnail uses `link` rather than `fileName`. Both stay exactly as they are. Mixing a path change into a rename would make a failing URL harder to trace.

Separately, `G.setViewRatio` becomes `G.scaleHeight`, since what it does is set the view's height from its width and the given ratio. The call still passes `Float.parseFloat(items.get(position).ratio)`, so behaviour on a non-numeric or empty ratio is unchanged. Every other caller of the old name has to be updated in the same pass, or the build breaks, which at least makes that rename self-checking.

A test should build each kind of URL from `G` and assert the full result. That covers an image thumbnail, a video thumbnail, an audio stream, an image download, a video download and the download-record endpoint. The main thing to pin down is that no media URL starts with the API root and no `.php` request starts with the site root. That is exactly the mix-up the compiler would miss. A quick manual pass through the media list, the detail screens and the sound screen, confirming covers, playback and downloads still work, would back that up.